Each time the camera is opened in the take-picture screen, a full-screen drawing overlay is added to the activity's content. Closing the camera never takes that overlay away, so reopening the camera stacks up more and more overlays. Closing the camera should remove its overlay along with the preview.

Right now openCamera creates a local DrawingView and attaches it with getActivity().addContentView at full size. It then adds a preview to camera_container. closeCamera only calls removeAllViews on camera_container and closes the preview. Since the overlay is a local variable, nothing in the fragment keeps a reference to it, and it stays in the activity content forever. The doc comment already says callers close the previous preview before opening again. Each open/close cycle therefore leaves one more DrawingView behind.

I'll make the overlay a field, drawingView, assigned in openCamera. In closeCamera I'll detach it from its parent. I use getParent() rather than guessing which ViewGroup addContentView put it in. closeCamera already assumes openCamera ran, because it dereferences camera_preview, so I keep the same assumption and add no null check. I'll update the comment to say closing removes both views. A test should open and close the camera several times and check that only the current overlay is left in the activity content.